Several playback bugs need fixing on the main player screen. When the user leaves it and comes back, the clip should continue where it was. Today the position is kept only when a phone call paused playback. Once the activity is destroyed, the progress updater should stop posting, and the call-state listener should stop listening. Building the subtitle track list from a clip that has a video track followed by a timed-text track should give one entry, "Track 1", instead of going wrong. Tests should cover all of these, so the player does not lose the user's place or leak work.

Right now onPause stores savedPosition only when resumeState is 1, and only CallStateListener sets that. An ordinary pause, stop, restart and resume cycle has nothing saved to restore. I'll save the position on every pause, and onStart and onResume can use it. The activity also has no onDestroy. The progressHandler keeps its progressUpdater callback after the screen is gone. The CallStateListener is a local in the setup code, so nothing can unregister it. I'll make it a field and override onDestroy to do two things: remove the callback and call listen with LISTEN_NONE when the TelephonyManager and the listener exist.

The subtitle bug is in how timed-text tracks are numbered. numberOfSubs counts the audio and video tracks seen so far. The index passed to subtitleTracks.add comes from i - (numberOfSubs - 1). For a video track at position 0 followed by a timed-text track at position 1, that index is 1. If the list is empty at that point, adding at index 1 probably throws. I'll rework the numbering so timed-text tracks are counted only among themselves.

To test this, the fake player in MainActivityTest needs getTrackInfo and a no-op selectTrack. The getTrackInfo returns two TrackInfo objects of types 1 and 3, built by reflection with an empty MediaFormat, so the language should come out as "und". After calling onInfo, subtitleTracks.toString() should be exactly "[Track 1 - [und]]". A second test builds the activity and moves forward to the next clip. It seeks to 2000 and runs pause, stop, restart, resume. It then checks that the third path is still loaded and the position is still 2000. Last, it destroys the activity and asserts that progressHandler no longer has progressUpdater. While I'm in this code, I'll also fix the two log lines that append currentVideoIndex and then a literal 1 as text, when they mean to print the next index.